When walking mode is enabled on a loaded world, the player character often falls through the terrain and drops away, or starts at the wrong spot. The player should land where requested and stay standing on the ground, including after teleporting to a point.

Right now enablePlayerInteraction builds a BetterCharacterControl whose radius is 0.3 / cellSize and whose height is 1.8 / cellSize. It adds that control to player and only then calls character.warp. With large cells the capsule is very thin, and at the physics space's default step it can probably move farther per step than its own size. So it can pass through the terrain collision between two steps. My plan is to shorten the step with setAccuracy(1/240) and allow up to 16 substeps with setMaxSubSteps, so frames stay covered when the step is small. Growing the capsule would change how the player walks and collides, so I'd rather not.

The start position also needs fixing. I'll set player's local translation before addControl, so the rigid body is created at the target point and not at the node's old position. Likewise, the teleport path that warps the character will also update player's translation, so the node and the physics body agree.

A test should enable walking on the sample world and check that the reported location stays near the terrain elevation over time, rather than sinking below it.